The Cancel button on the dialog that confirms saving a shared custom USSD code still relies on the old core dialog listener. That listener is being phased out. Cancel should behave exactly as before but go through the current UI dialog button listener, so this screen matches the rest of the app.

In CustomUSSDActivity, the confirmation dialog lists the code's details, including the SIM it runs on, and warns the user to be careful with shared codes. Its negative "Cancel" button is wired to core.DialogActionListener, built with the int 15. The positive "Save" button goes to SaveCustomUSSDClickListener with cName, cSteps, cSim and cType. What I need is a pure swap. I replace the import with app.ui2.DialogButtonListener and construct that with the same argument, 15, and leave the message text and the Save path as they are. I am not writing a one-off anonymous listener here. Going through the shared listener keeps how Cancel is dispatched consistent with the other dialogs.

I still need to check that DialogButtonListener takes an int and treats 15 the same way the old class did. Otherwise Cancel could silently fall through a switch and stop dismissing the dialog. Other users of DialogActionListener probably move along with this. A test should open the dialog, press Cancel, and assert that it closes without saving anything. It should also confirm that Save still passes cSteps through unchanged, with the 'H' characters untouched.